ExecutorProvider reads poorly today: the factory contract it implements and the container it is handed have opaque short names, and so does the factory method. Anyone tracing how qualified Executor bindings are supplied has to guess what these types do. The DI plumbing should carry descriptive names.

ExecutorProvider implements f_2, and its factory entry point is e(D_2 container). Depending on kind, it pulls one of four qualified Executor bindings from that container, passes the result through h.d, casts it, and wraps it in a V_2. The behaviour is fine. The trouble is that f_2, D_2 and e say nothing about their roles. I'm renaming the contract to ComponentProvider in providers, the container to ComponentContainer in components, and the method to create. The androidx.lifecycle D_2 is a different class and takes its own lifecycle renames. The import of G2.t_2 stays as it is.

This is a pure rename. The switch on kind, the qualifier classes and the h.d step stay exactly the same. The interface, the container class and every other implementer and caller of f_2.e probably need the same update, and I still need to check each one. A test should resolve each kind through create and confirm it wraps the expected qualified Executor.